When the player screen is closed while the background scan of phone media is still waiting on the media index, the scan can outlive the screen. A result that arrives afterwards is still delivered and handled as if the folder list were there, so work runs against a view that no longer exists. The scan started for a screen should end when that screen's view goes away. Anything it reports after that should be dropped quietly, without building or attaching an adapter to the old list. A test should show this holds even when the media index answers late.

Right now FragmentPlayer hands the scan to a worker looper. Each file it finds comes back to the main thread as one message carrying a PlayerData. handleMessage finds or creates the folder for that path and refreshes the list, and refreshFolders builds and attaches a fresh adapter on every call. Nothing stops the worker or clears the main handler when the fragment's view is destroyed. So when the screen closes while a MediaStore query is still blocked, the worker carries on, and whatever it later posts reaches a handler that still touches the RecyclerView.

I'll override onDestroyView. After super, it quits workerLooper and calls removeCallbacksAndMessages(null) on mainHandler. Quitting the looper stops the worker thread once its current task returns. Clearing the handler drops anything already queued. That still leaves a gap: a task that is past its query when the view goes can post a message after the clear. So handleMessage also returns early when getView() is null. I could check isAdded or the activity instead, but the view is what the handler actually needs, and the fragment can outlive its view. Tying the check to the view lifecycle fits the rest of the code best.

While in the scan code, the camera directory walk calls listFiles() twice, and the first call is dereferenced for length. listFiles() can return null when the directory cannot be read, and then that length check would throw. I'll read it once into a local, require it to be non-null before checking length, and iterate the same array. The selection-by-path behaviour stays the same.

The test has to reproduce the timing without relying on luck. I'll register a fake MediaStore provider whose query records its calling thread and then blocks on a latch. The test waits until that thread is known, then pauses, stops and destroys the activity before releasing the latch. The provider then returns a cursor holding one panorama row for the images URI. Joining the scan thread with a 10000 ms limit and asserting it is no longer alive checks that the worker actually ends. Idling the main looper and asserting that the RecyclerView, grabbed before teardown, has no adapter checks that the late result was dropped and not rendered. If the query is interrupted, the provider returns null, which also lets the thread end.

Nearby tests in other screens follow a similar pattern for views destroyed without finishing, such as rotation. I'll keep this test to the player screen.

One case still needs a look: whether anything in the scan path re-posts to mainHandler after the looper quits in a way that matters. The getView() guard should cover any stray message. I should also confirm that the worker looper is created per view, so that quitting it in onDestroyView does not leave a recreated view without a scanner. If it is created only once per fragment, the setup may need to move to match.